The product page's data-binding implementation no longer matches the binding class it extends or the include bindings it holds. It still uses the old names for many views and included layouts. It reads observable fields through an internal member, and it calls a loading setter the loading includes no longer provide, so the page cannot build.

The implementation should follow the current names and accessors. It must keep binding exactly the same views, texts, visibilities, click listeners and include variables as today, so the product screen looks and behaves as it does now.

Today the constructor links each include (headerInclude, emptyInclude, productHeader, notAvailableErrorLayout and the loading ones) as a contained binding. It clears the binding tags on a long list of views, such as brandText, incrementLabel, collapsingToolbarLayout, infoLayout, textView94, addToCartContainer, modelsDetailTextView, rawSellerTextView and the numbered textView1xx fields, and then stores itself on the root view. executeBindings sets click listeners, texts and visibilities on those same fields under their dirty-flag masks. It pushes productStats, galleryItems, presenter and the title into the includes and flushes each include. hasPendingBindings, invalidateAll and setLifecycleOwner walk the includes by the same names.

The base binding's fields have probably been renamed, along with the sibling bindings that change alongside this one. The old names no longer resolve. The new names are headerBinding, emptyBinding, toolbarBinding and sliderBinding for the includes, and sellerText, dateText, toolbar, contentLayout, ratingText, pagerContainer, secondSectionText, sixthText, seventhLayout, specsText, sellerInfoText, deliveryText, warrantyText and labelText1 through labelText9 for the views. Two more things also break. The observable reads use priceTextField.mValue, dateField.mValue and priceVisibleField.mValue, and that member is probably not reachable from here. The public get() accessor returns the same value. The loading includes loadingBinding and cartLoadingBinding now expose setViewModel instead of setIsLoading.

I could rename the base class fields back, or add alias fields. That would fight the other bindings that follow the new naming. So I follow the base class and keep every mapping one-to-one. Each old name becomes exactly one new name, and no flag mask, listener instance or bound value changes. The mapping is not always obvious. brandText becomes sellerText but still gets brandName and the add listener. textView113 becomes labelText5 and still carries altTitle and its visibility. textView becomes labelText7. I'll update the comments that name views (the shared-listener note, the alt-title note, and the listener class docs) so they point to the new fields. Otherwise they would describe views that no longer exist.

The subtle cases are the shared objects. shareListener must still go to both ratingText and shareContainer. closeListener must go to supplyContainer and deliveryText, and incrementListener to incrementText and dateText. decrementListener stays on imageFirst and viewpager. extraInfoVisible drives both sellerInfoText and labelText6, and labelText6 also takes extraInfoText. relatedProductsVisible drives mainLayout and seventhLayout. A slip here would compile but bind a value or listener to the wrong view. Null handling stays as it is: each observable is still read only when non-null, and the Boolean still goes through safeUnbox. Names that did not change stay untouched, including loadingInclude, cartLoadingBinding, loadingBinding, alertText, incrementText, footerContainer, dotsIndicator, bottomLayout, imageFirst, imageSecond, supplyContainer, shareContainer, priceContainer and viewpager.

The include signatures still need a look. The header binding should still offer setProductStats, setGalleryItems and setPresenter, the toolbar binding setProductStats, setGalleryItems and setTitle, and the empty binding setProductStats and setPresenter, under the new names. setViewModel on the loading includes should accept the same type that loading and cartLoading hold. The sibling bindings for edit profile, shopping cart and filter are being renamed the same way. Any layout XML or fragment code that reaches these fields by name probably has to move too.

A test should inflate the page, set a listener and a product, and call executePendingBindings. It should then check that the brand name lands in sellerText, altTitle in labelText5 (hidden only when altTitle is null), the body HTML in labelText2, and the date in secondSectionText. Clicking each renamed view should reach the same listener method as before, for example warrantyText to onShowReviews and labelText1 to onShowGallery. It should also confirm that hasPendingBindings reports an include's pending work, and that the price text and visibility follow their observable fields.